The post-jobs test that opens a post or note from the home feed can be flaky. The screen shows the feed item immediately, then reloads the item and its replies. A reply or reaction made during that reload has nothing to act on. The test should wait for the reload to finish before continuing.

In PostJobsTest, the helper that opens a post or note clicks a view in the row and waits until navigation reaches dest_post or dest_note. It then waits until container_coordinator is shown with the expected text, and asserts that the home action bar is hidden. The expected text appears at once because the screen renders the feed's copy of the item. The screen then requests the item and its replies again. Any step that replies or reacts immediately afterwards can race that reload and find nothing to act on.

GroupJobsTest already has a private settle() that polls stub.requestCount() until two readings a sleep apart match. I'll move it into UserSteps, which needs an assertTrue import there. GroupJobsTest will then import it, and PostJobsTest will call it after the text check. Waiting on a particular view would depend on how the reload renders, while request quiet is a general signal. The cost is that every open now takes at least a couple of 300 ms polls.